The tenant table shows each tenant's ledger status in the second column. That is not what people need when scanning the list. They want to see which building and which unit each tenant lives in, side by side. The columns should read label, building, unit, phone, email.

Today the tenant table model builds five strings per tenant: the label from TenantLabelFormatter, then getLedgerStatus in slot 1, the building name in slot 2, and the home and mobile phone numbers in slots 3 and 4. The column comment calls these "status, building". What is missing is the tenant's unit. Without it, two tenants in the same building cannot be told apart at a glance. I will drop the ledger status from this table, move the building name to slot 1, and put getBuildingUnit().getName() in slot 2. That keeps the row at five columns rather than widening the array.

The building lookup already assumes every tenant has a building and fails on a null. The unit lookup adds the same assumption for the unit, so I need to check whether a tenant can exist without a unit and whether that case needs a fallback. The column headers are probably defined wherever ColumnNamedTableModel gets its names, so "Status" must become "Unit" there and the order must line up. A test should build a tenant with a known building and unit and assert that slots 1 and 2 hold those names in that order.